The movie list's refresh and load-more adapter, MovieRefreshListener, implements the project's own DataHolder and WallLoadListener interfaces, which take a ResponseCallback. Those interfaces don't fit the refresh library's listener API. It should plug straight into the SmartRefreshLayout pull-to-refresh control, the same way the other list screens are being moved over.

MovieRefreshListener keeps the fragment and binding it is built with. Today onRefresh hands a ResponseCallback to MovieFragment.runInitialRequest, and onLoadMore hands one to MovieFragment.runLoadMoreRequest. The interfaces it implements, DataHolder and WallLoadListener, come from the bare listener package. Some of the sibling adapters use a second package, listeners. Their method names are inconsistent too, such as onPageRefresh, onRefreshSuccess and onSuccess. This is why the refresh layout cannot take these classes as its listeners directly. I want the class to implement the library's OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) and the same delegation as now. I could keep the custom interfaces and add a bridge, but that would just be another layer. The other adapters are moving the same way, so this one should match.

The callers have to change as well. MovieFragment.runInitialRequest and runLoadMoreRequest must accept a RefreshLayout and probably call finishRefresh or finishLoadMore on it. The code that registers the listener on the layout needs a look too. The stale "listener.DataHolder" comments stay, but they are harmless. A test should check that each callback reaches the correct static handler with the same layout instance.